The LangsAndSubs view-model closure no longer compiles against the current library. The fragment base class is now generic, and view-model arguments are set through a property rather than a setter. The closure needs to build again while still attaching fragment arguments on every call.

Right now the closure takes a raw BaseUIFragment and calls setArguments(fragment.arguments) on the resolved view model. BaseUIFragment probably carries a type parameter now. The other changes in this round point the same way: the fragment no longer passes the closure directly to lazy. Instead it invokes the closure inside a lazy block and casts the result to LangsAndSubsViewModel. So the constructor parameter becomes BaseUIFragment<*>. A star projection lets any concrete fragment pass itself without the closure caring about the view-model type. I also switch to assigning it.arguments. That is probably the property form of arguments on BaseUIViewModel, and the old setter no longer resolves.

The behaviour should stay the same. The model stays scoped to the fragment's own store. Arguments are reapplied even when the store hands back an existing instance. The invoke signature stays () -> BaseUIViewModel, so the cast lives in the fragment. A test should check two things. First, a second invoke returns the same instance. Second, that instance carries the fragment's current arguments.